In the audio screens' play-intent code, the local copy of the current playlist is named with the single letter `p`. That name says nothing about what it holds, and it makes the block that adds the playlist id to the intent harder to read. The variable should get a descriptive name, with behaviour unchanged, and the same fix should go into the sibling audio activity.

In `Audio111343`, the code that builds the PLAY intent for `AudioService` snapshots the `playlist` field into a local called `p`. It then adds the PLAYLIST_ID extra from `p.id` only when `p` is non-null. The snapshot has a purpose: it reads the field once, so the null check and the `id` access see the same object. I keep the local rather than reading `playlist` directly, and I rename it to `currentPlaylist` so its role as the active playlist is plain beside `title`, `index` and the callback request code.

This is a pure rename. The intent action, the TRACK_INDEX, PLAYER_TYPE and PLAYLIST_MANAGER_PREFIX extras, and the null guard all stay the same. The same `Playlist p = playlist` pattern appears in `Audio111296`'s play-intent block, so I apply the identical rename there to keep the two consistent. Other audio activities probably share this code and still need a look. No new test is needed beyond a build. Any existing check should still show that PLAYLIST_ID is present when a playlist is set and absent when it is null.